ThemeManager sets AppCompat's default night mode through a class and method named `e_2.f`, which tell a reader nothing. Anyone reading the theme setup has to guess what is being called. The call should use AppCompat's own public names so the startup night-mode logic reads clearly, with no change in behaviour.

At startup, ThemeManager reads the saved theme with loadTheme(context). If the value is 2 it passes 2 to `e_2.f`. Any other value passes 1. Judging by the import, `e_2` lives in the androidx.appcompat.app package, and the only thing being chosen here is the default night mode. The fix is to call `AppCompatDelegate.setDefaultNightMode` with the same arguments. I keep the literal 2 and 1 rather than switching to the `MODE_NIGHT_*` constants, so the values passed stay exactly as they are. The branch also stays as is: 2 gives 2, and everything else, including unexpected stored values, gives 1.

The surrounding files are being moved to readable library names in the same way, such as `Postprocessor`, `setAspectRatio` and `getController` in the drawee view. Any other caller of `e_2` still needs a look. A test should check that a stored 2 sets night mode to 2, and that other values such as 0, 1 or 3 set it to 1.